The floating magnet view can be dragged anywhere within the screen height. The only limit is the bottom edge clamp against mScreenHeight. Callers need to confine the vertical drag to a band, for example below the status bar and within a given height. A caller should be able to set that band by giving a height and a top offset, with a height of zero or less meaning no limit.

Today the vertical move only clamps desY so the view's bottom does not pass mScreenHeight, and only when mScreenHeight is above 0. Nothing stops the view from sliding up under the status bar, and a caller cannot shrink the allowed area. I will keep two fields, a top offset and a range height, set through a public setter taking height and statusHeight. After the existing screen clamp runs, when the range height is positive, I clamp desY to the span from mRangeTop to mRangeTop + mRangeHeight - getHeight(). I chose a caller-set band over deriving the status bar height inside the view because the container's usable area is probably known only to the caller.

Edge cases: a height of 0 leaves the old behaviour unchanged. If the band is shorter than the view, max(top, min(...)) resolves to the top. Tests should check clamping at both band edges, that a drag inside the band is unchanged, and that nothing is constrained when no band is set. I should also check whether the move-to-edge animation keeps Y inside the band.